Printing a password-protected document fails or crashes when the record has no stored note, because the note can now be null. Such documents should still print. With no saved note, it should behave as if the saved password were empty.

In PrintFunction, when holder.needsPassword() is true, the code tries holder.authenticate(record.note). If that fails, it destroys the holder and throws. Otherwise it calls holder.promptAndAuthenticate(activity, record.note, tempFilePath, PrintCallback(...)). Both calls take record.note as a non-null String. Since record.note is probably nullable now (likely from a change elsewhere in the model), these calls no longer type-check, or they would hit a null at runtime.

The smallest fix that keeps the existing flow is to pass record.note ?: "" at both call sites. An empty string should fail authentication just as a wrong password does, so we still reach the existing failure path. I would rather not push null handling into the holder's API, because other callers may depend on it taking a non-null String. That still needs a look. A test should cover a record with a null note and confirm that printing reaches the same authentication path as with an empty note, without a NullPointerException.